When scrolling the collection list, some items show another item's doll picture or play count. This happens when an item has no image URL, or no play amount. Such items should show a blank image and no play-count row, not leftover data from a recycled view.

In convert, the adapter only touches the image view R.id.lw when dollImg is non-empty. It likewise only sets R.id.xa's gone state and the R.id.a83 text in the play-amount branch, which is probably guarded by a non-empty check. Because holders are recycled, an item that skips these branches keeps whatever the previous item left there. That is why stale pictures and counts show up. The fix is to make each branch complete. When dollImg is empty, I set a null drawable on R.id.lw. When the play amount is missing, I call setGone on R.id.xa with the opposite flag from the populated branch and set the text to empty.

I'd rather do this than reset everything at the top of convert, because it keeps each view's state set in one place. The name and VIP-price rows need the same check. A test should bind a full item and then an empty one to the same holder, and assert that the image drawable is null, the row's visibility flips, and the text is empty.